The network-connectivity helper is still called `NetworkUtils2`, a vague numbered name that says nothing about its job. Every place that checks whether the device is online, including the audio playback path in the question list screen, should use a clear, descriptive name consistently.

In this activity, `playAudio` first asks `NetworkUtils2.isNetworkOnline()` whether the device is online. If it is not, it shows a "网络异常" toast and returns before playing anything. The helper's name is the only problem, not its behaviour. I am renaming the object to `NetworkState` across the codebase. In this file that means swapping the import and the one call site. The no-argument overload stays as it is, and so do the toast and the early return.

The other callers need the same treatment: the base repository, the broadcast receiver, the MVP base activity and fragment, the web views, and the Java callers that go through `INSTANCE`. Any missed import stops the build, so compiling is the main check. There is no logic change to test. At most, a test could confirm that `playAudio` still returns early when offline.